The sign-up screen in GroupSignupActivity is hard to read because several locals and parameters have vague or inconsistent names: a generic "str" for the terms text, "codeJ" and a snake_case "id_token" in the Apple callback, "listInforum" for the request parameters, and a throwaway "tempUrl" that is only copied into another variable. The color span is also written with its full package name while other spans are not. Please tidy these names so the code is easier to maintain. Nothing the user sees or the server receives should change.

In onCreate, the terms TextView's text is read into a local called "str". A Spannable is built from it. Lower-cased copies are searched with lastIndexOf for "terms of service" and "privacy policy", and clickable, color and bold spans are set at those offsets. The color span is written as android.text.style.ForegroundColorSpan, while StyleSpan next to it uses the short name. That mismatch is noise. "str" says nothing about what the string holds, and the same text is already called "termsSpannable" once wrapped, so I'll name the string "terms".

The Apple callback has parameters "codeJ" and "id_token". The first has a stray suffix whose meaning is unclear. The second breaks Java camelCase. Only the token is used, passed to userData.setAppleId. Renaming them to "code" and "idToken" does not affect the override, because Java matches overrides by parameter types, not names. The login-settings request builds an ArrayList of NameValuePair called "listInforum", which is misleading. It holds the query parameters that go to Constants.buildFeedUrl, so "params" describes it. In the Google account handler, "tempUrl" is filled in an if/else and then copied into "personPhotoUrl". That extra variable adds nothing. I'll declare personPhotoUrl up front and assign it in both branches directly. That keeps the same result: the photo URI's path, or an empty string when there is no photo URI or no path.

This is a rename-only cleanup on purpose. I could also fix the surrounding logic, such as the hard-coded lengths 16 and 14 or the lastIndexOf results that the existing comments warn about. But mixing behavior changes into a rename makes both harder to review, so they belong in separate work. The existing comments describe behavior that this change does not touch, so they stay accurate as written.

To drop the package prefix on ForegroundColorSpan, the class has to be imported in this file. I still need to check the import block. If android.text.style.ForegroundColorSpan is not already imported next to StyleSpan, I'll add it, or the file won't compile. I also need to make sure no other local in those scopes is already called "terms", "params" or "idToken". I also need to check that the anonymous ClickableSpan classes and the callback don't shadow or capture a variable that would clash. Within each method these names look unused, but I'll let the compiler confirm.

The edge cases are about keeping behavior identical. The photo URL fallback must still produce "" in both null cases. The "lid" parameter must still be chosen by login type "2", "1" or "3" and left out for email. The parameter keys and their order (i, uid, d, lf, fn, e, ln, then lid) must stay exactly the same, because the built URL depends on them. Renaming the list variable doesn't touch the keys, but I'll reread each add call.

There is no new logic to test, so the job of tests is to show nothing moved. A useful check is that the URL built for each login type has the same query parameters as before, with "lid" taken from the matching provider id. Another is that the terms TextView ends up with clickable, black, bold spans over exactly the "terms of service" and "privacy policy" phrases. For the Apple path, the id token passed in should end up as the Apple id and as "lid". A clean compile plus these checks should be enough.